Toast messages across the app come from several different helper classes, each in its own package. The friend search list should show its success and error messages through the same single toast library as the rest of the app, so toasts look and behave the same everywhere.

In the friend search adapter, the response handler checks `promoResponse`. When the status is 1, it shows a success toast with the server message and posts a `FriendRemovedEvent` for the item at `getAdapterPosition()`. When the status is 0, it shows an error toast. In both cases it then hides the progress dialog. The toasts come from a `ToastHelper` in `toast.style.util`. Other screens import a `ToastHelper` from `toast.ui.helper`, `lib.ui.toast`, `message.toast.util` and `ui.toast.util`. That is several copies of the same idea, and it is why the app's toasts are inconsistent.

I am switching to Toasty rather than picking one of the existing helpers to keep. Its `success` and `error` take the same context, message and duration arguments, so each call site keeps its shape. The third argument, 5, passes through as before, though how Toasty reads it still needs a look. The event posting, the status checks and the dialog handling stay as they are. The other adapters, fragments and dialogs need the same swap. The build dependency probably needs adding too. A test should confirm that status 1 gives a success toast plus the removal event, status 0 gives an error toast, and any other status shows no toast.